The method that reads the SHA1 digest of classes2.dex from the APK manifest opens a JarFile and never closes it, on success or failure. That leaks a file handle on every call. The jar should always be released, and the returned value should not change.

Right now the method builds a JarFile from ai.sourceDir inside the try block, reads the manifest entries, looks up "classes2.dex" and takes its "SHA1-Digest" attribute. Any exception is printed and the method returns null. The JarFile is a local inside the try and nothing closes it, so each call leaves the APK open until the object happens to be finalized. A missing entry makes the lookup throw a NullPointerException, and that path leaks too.

I declare the jar before the try with a null value, assign it inside, and close it in a finally block only if it is non-null. That covers the case where the constructor itself throws. try-with-resources would be neater, but it probably doesn't fit the language level the app targets, so an explicit finally is the conservative choice. A failure in close() is only printed, so it cannot change the result. A test should check that the digest, or null on failure, comes back the same as before.